In the login tests, two forgotten-password tests start with the same five-step setup. Each opens the login screen, taps "forget", moves to the next screen, requests an SMS code for 13800000001 and types that code in. The copies are identical, so a change to how the flow starts has to be made twice and could drift. The setup should live in one shared place, and both tests should keep behaving exactly as they do now.

Right now resetAForgottenPasswordBySmsThenOnlyTheNewOneLogsIn and aNewPasswordShorterThanSixIsRefusedWithAMessage both open with the same steps. They call openLogin and perform a click on R.id.login_forget. They take the following activity with AppDriver.next. Then they call sendCode with forget_phone, forget_send_code, the phone number and 2, and type the returned code into forget_verity_code. Only what happens after that differs: the new password typed, and whether the test expects a redirect or a toast. The duplicate is plain boilerplate that describes "be on the forget screen with a valid code entered".

I'll pull that prefix into a static helper next to openLogin and sendCode, taking the phone number as a parameter and returning the forget activity. The local `code` variable isn't used later in either test, so I can pass sendCode's result straight into type. I considered a broader helper that also types the new password and taps complete. I'm not doing that, because the short-password test uses tap and checks a toast, while the reset test calls performClick and moves to the next activity. Stopping at "code typed in" keeps both paths open. The trailing 2 passed to sendCode stays fixed inside the helper, since both callers pass the same value.

Nothing else in the file needs to change, and the order of driver calls stays the same. The check is that both tests still pass unchanged. The reset test should still reach the next screen, and the short-password test should still get "新密码不能少于6位".